The login screen's setup code refers to its layout, every view it looks up, and the status bar colour by bare integer literals instead of the generated resource constants. These numbers only match the current build of the resources. As soon as any layout, id or colour is added, removed or renamed, they silently point at the wrong resource or at nothing, and login fails at startup. The screen should refer to its resources by name so that it keeps working as the resource set changes. The code should also show which view each lookup is meant to find.

In `onCreate`, the activity inflates its layout with `inflate(2131427359, ...)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the logo, the Facebook row and button, the progress image and its container, the Facebook note, the email, terms and phone links, the intro text, the toolbar and a scroll view, each using a raw integer. When a lookup comes back null, the matching `else` branch stores the same raw integer in `missingId`, which the code after the chain reports. Further down, the status bar colour comes from `getResources().getColor(2131034167)`. None of these numbers means anything to a reader, and none is tied to the resource table the build generates.

That is the root of the problem. Resource ids are handed out by the build, and their values shift whenever resources change. A literal that names the login logo today could name some unrelated view tomorrow. The likely outcome is a null lookup and an `IllegalStateException` on the login screen, or a wrong colour, with no compile error to warn anyone. The fix is to import `is.dorrezo.einkaklubburinn.R` and use `R.layout.activity_login`, `R.id.login_*` and `R.color.status_bar`, so the compiler ties each reference to an actual resource.

I am keeping the structure of the method as it is. I could fold the chain into a generated binding class or a helper that loops over ids. But the method relies on the lookup order: the first absent view is the one reported, and several views are checked only for presence without being stored. I don't want to change that behaviour here. Swapping each literal for its named constant keeps the order, the null checks and the reported id exactly as they are, and it limits this work to the resource references. Each `missingId` assignment in the `else` branches has to use the same constant as the lookup it pairs with, so the error still names the right view.

Edge cases need care when I pick the names. Before swapping anything, I have to confirm that each literal matches what the current generated `R` assigns to the name I choose. Otherwise I would be renaming a bug rather than fixing it. The scroll view id is one to watch. The same value, 2131231230, also appears in the register screen, so it is probably a single shared id. It should become one name, `login_register_scroll_view`, used in both places, not two different constants. The deprecated `getColor(int)` call stays, and only its argument changes.

The same literal-id pattern shows up in the register, phone and terms activities, and probably elsewhere. Those screens need the same treatment with their own `R.layout` and `R.id` names, each checked against its layout XML. A fix that covers only login would leave the rest just as fragile. After the change, a search of the codebase for leftover ten-digit resource literals would confirm nothing is missed.

A test should inflate the login activity, with Robolectric or an instrumented test, and assert that `onCreate` finishes without the missing-view exception. That shows every named id resolves inside `activity_login`. It should also check that the window's status bar colour equals the value of `R.color.status_bar`. A similar smoke test for each converted activity would catch a mismatched name early.